The station app's promotion list, details and participation code refers to helpers by opaque names like uc2, fd2, vc2 and tc2, and the tests carry the same names. Nobody can tell what these classes do without opening them. The helpers should have descriptive names, and activities and tests should keep working exactly as they do now, with no change in behaviour.

Right now StationServerJobsTest types the loaded list adapter as uc2. It builds the participation intent with the fd2.ID.a_6 extra key. ListActivity, DetailsActivity, ParticipateActivity and the participation task use the same cryptic classes: uc2 as the adapter, vc2 as the parser, tc2 as the sender, ed2 as the phone mask, qc2 and rc2 as the web clients, and ad2 as the dialog. I am giving them descriptive names, such as PromotionAdapter, PromotionParser, ParticipationTask, PhoneMask and MessageDialog. The extra key becomes an IntentExtra enum whose ID constant exposes a key field. I am renaming rather than wrapping these classes, because wrappers would leave the old names in place, and the point is to read the code.

In the test, only the imports, the type of the `loaded` local and the extra key reference change. The refresh test still compares `list.adapter != loaded` by identity, so the adapter type just has to match ListActivity's field. The participation test has to pass the same key that ParticipateActivity and ParticipationTask read. Otherwise the title and "promocao" field would silently fall back to their defaults. Files that are not shown may still reference the old names, and I need to check them so that everything compiles.